The view-loading methods carry inverted names: `hideLoading2()` actually shows the spinner and `showLoading2()` hides it. Every screen that loads data reads backwards, which confuses anyone maintaining it. Callers should read naturally, showing the spinner before a request and hiding it when the request finishes.

In `loadGuarantees`, the call made before the guarantees request is `hideLoading2()`, and both `onSuccess` and `onFailure` call `showLoading2()`. The `MvpView` interface declares these two methods. In `BaseViewActivity` and `BaseViewFragment`, `hideLoading2` forwards to `showLoading` and `showLoading2` forwards to `hideLoading`. So the behavior is correct and only the names are swapped.

Rather than keep the wrapper pair and just fix its names, I'll make the interface declare `showLoading()` and `hideLoading()` directly and have the base classes override them by calling `super`. That way there is one meaningful name for each action. Here, that means calling `showLoading()` before the request and `hideLoading()` in both callbacks. Both outcome paths must still hide the spinner so a failure doesn't leave it stuck.

Every implementer and caller has to move together: `TopPresenter`, the splash, download, evaluate, ID-card and company screens, and test doubles like the one in `GoodsListPresenterTest`. Other call sites probably exist, so I'll search for any remaining `Loading2` uses. A test should check that `showLoading` happens before the request and that `hideLoading` is called on both success and failure.